The no-argument value callback in the core UI components package still uses the Kotlin standard function and unit types, while the composables around it now take and return the project's own callback interfaces and unit value. As a result, this callback can no longer be passed as a dismiss, edit or delete handler to those composables, and it cannot wrap the one-argument callbacks they hand out. It should use the same callback and unit types as its neighbours, and each kind should still send exactly the same value as it does today.

Today ValueCallbackLambda implements Function0 and stores a Function1 callback. When it is invoked, it switches on kind and calls the callback with a fixed value. Kinds 0, 2, 3, 4, 6, 8, 10 and the default send Boolean.FALSE. Kinds 7 and 9 send Boolean.TRUE. Kind 1 sends an empty string, and kind 5 sends null. Every branch returns Unit.INSTANCE. Sibling classes such as MarkActionComposable and MarkToggleComposable now declare their no-argument handlers as mc.a_2 and their one-argument handlers as mc.c_2, and they return Zb.l.a. An instance of this class is probably one of the things handed to those slots, so its types have to match theirs. The names themselves are unclear, but they are what the surrounding code already uses.

I could wrap this class in an adapter at each call site. That would add a layer and an allocation for what is only a type mismatch. It is simpler to make the class implement mc.a_2, take an mc.c_2 in its constructor and field, and return Zb.l.a from every branch. The method name and signature of invoke have to fit what mc.a_2 declares, and that still needs a look. PagedListContent uses differently named types (functions.ActionCallback, lang.Unit), so I should also check that those don't feed into this class.

The value each kind sends must not change. That includes the null for kind 5, the empty string for kind 1, and the TRUE values for kinds 7 and 9. Every place that constructs ValueCallbackLambda now has to pass an mc.c_2. A test should run each kind from 0 to 10, plus an out-of-range kind, and check two things: that the captured argument is the expected value, and that the return value is Zb.l.a.